Building a certificate path from PkiPath-encoded data through this certificate factory always yields null, even when the data parses cleanly. Asking for a path by encoding name also fails: PKCS7 is not accepted at all. Callers that validate chains need a usable CertPath, ordered from the target certificate, for both the PkiPath and the PKCS7 encodings. An unsupported encoding name should produce a CertificateException that names it.

Right now engineGenerateCertPath(InputStream) parses the PkiPath data into certSeq, calls constructorFor(), and then returns null no matter what. The parsing work is thrown away, so any caller gets null instead of a path. There is also no override that takes an encoding name, so PKCS7 cannot be requested.

The fix is to build the path from certSeq. PkiPath lists certificates from the trust anchor down to the target, and a CertPath has to start at the target. So I walk certSeq from the last entry to the first, wrap each one in an X509CertImpl built from its bytes and the provider's name, and pass x509String plus that list to the CertPathImpl constructor. That constructor is not public, so constructorFor() looks it up reflectively with (String, List) and calls setAccessible(true). If the lookup fails it returns null, and the PkiPath method then keeps returning null. Any CertificateException is rethrown unchanged. Other reflective failures are wrapped in a new CertificateException.

For the encoding-aware method, pkipString delegates to the stream method. pkcs7String reuses engineGenerateCertificates, because SignedData already lists the certificates starting at the target, so no reversal is needed. Anything else throws "unsupported encoding: " followed by the name. In the PKCS7 path a null constructor probably raises a NullPointerException, which is then wrapped as a CertificateException. pkcs7String and pkipString likely need defining if they do not exist yet. Tests should check that a PkiPath path comes back in target-first order, that PKCS7 order is preserved, and that an unknown encoding throws.